The count of list rows actually laid out with a height inside the scroll content that holds the list is private to the order detail test. The checkout flow test needs the same count for its per-shop goods lists. It should be one shared helper in the order screens test support, not a second copy.

Today the order detail test has its own private rowsShown. It takes the ListView, treats the list's parent as the scroll content, and maps each child's drawing rect into that content's coordinates with offsetDescendantRectToMyCoords. It counts a row only if the row has a height, its top is at least zero, and its bottom is within the content's height. The checkout flow test walks the goods lists nested inside each shop row and probably wants the same measure. Copying the loop there would mean two copies of subtle geometry to keep in step.

I'll move the loop into OrderScreens as a public static helper. It will take the content ViewGroup explicitly rather than assume the list's direct parent. For nested shop lists, the ancestor that bounds visibility is probably not the immediate parent, though the checkout caller still needs a look. The order detail test passes goods.getParent() to keep its old behaviour, drops its private copy and the Rect import, and OrderScreens gains the Rect and ListView imports. The shared helper keeps the existing edge cases: zero-height rows and rows clipped above or below the content are not counted. The detail test's expectation of three goods rows drawn should still hold.